The moon angle and the predicted full-moon time are off by about half a day. At a known full moon the phase angle is not near 180 degrees. Angles and next-full-moon dates should line up with real astronomical values, because users rely on them.

The Julian-day helper in MoonFaceTool adds three things to the constant 1720995: the year term floor(365.243 × year), floor(30.6 × (month + 1)), and the day plus the time fractions. With that constant, 1990-01-01 00:00 UTC comes out as 2447892. A true Julian day at that moment is 2447892.5, because Julian days begin at noon. So every result is half a day early. The moon moves about 12 degrees a day, so the computed phase angle is off by roughly 6 degrees, and searches for the 180-degree moment land hours away from the real full moon.

I can fix this at the source by making the constant 1720995.5, and I will update the worked example in the comment to match. Shifting the time fractions or jday instead would also work, but it would spread the correction across several terms. The January/February month remapping just above is untouched.

The tests should check two things. First, a known full moon, 2024-06-22 01:08 UTC, should give an angle within half a degree of 180. Second, the predicted next full moon should agree with Meeus' full-moon approximation to within an hour.